When a user saves a new review on the restaurant detail screen, the app always switches to the review list and clears the form. It does this even if the server rejects the review or cannot be reached. The user's text is lost, and nothing says why. Only an accepted review should clear the form. A rejection should show the server's reason. A network failure should show the internet error message, and the typed content should stay so the user can retry.

Right now the SEND_REVIEW_DATA handler dismisses progressdialog and then calls refreshReviewMenuState(REVIEW_LIST_TAB) and initNewReview() no matter what. The comment there even says the server reply is not inspected. The sender initialises result to "" before posting to insert_review.php. So a failed request is hard to tell apart from an empty reply, and either way the form gets wiped. I'll change that initial value to null so a missing reply stays distinguishable. That only works if the message object carries result through. I still need to check the send path to confirm it passes result as msg.obj.

In the handler I'll read msg.obj only when it is a String. I parse it as a JSONObject and clear the form only when "success" equals 1. Otherwise I toast the "reason" field. A null result or a JSONException gets the err_internet toast, and that also covers a reply missing "success" or "reason". I keep progressdialog.dismiss() before any tab switch, because loadReview replaces the dialog. I considered checking HTTP status instead, but the server's success flag is what tells us whether the review was accepted. The test should stop the backend and save. It then waits for the err_internet toast and checks that txtContent still holds the typed text. After restarting the backend and saving again, the review should appear in the list.